The policy recruit and feedback view models no longer compile against the shared BaseViewModel. Its launch helper and its event holders have a different API from what these screens call. The submit and upload flows need to build and behave as before: the same error message, the same success signal, and the submitting state cleared on failure.

Right now PolicyRecruitViewModel.submit calls launch with the named arguments loading and onError. It pushes results by assigning actionError.value and submitSuccess.value. The base launch helper probably now takes showLoading and error as its parameter names, and the event fields probably expose setValue instead of an assignable value. That would make every one of these call sites fail to compile. Renaming the arguments and switching to setValue is the smallest fix. It keeps the same behaviour: no loading indicator, submitting reset to false in the error lambda, and the error message passed through with orEmpty. Adding compatibility overloads to BaseViewModel would only keep two APIs alive.

The same edit is needed in PolicyFeedbackViewModel for both uploadMedia, where the generation guard must stay, and submit. Other callers of launch or these event fields probably need a look too. A test should check two things. First, a failing repository call clears submitting and emits the message. Second, a successful call emits submitSuccess once with submitting back to false.